Running the command-line migration on a source file with no extension, or from a folder where the logs directory does not exist yet, should work, not fail. The logs folder should be made as needed, and the logs named after the file's base name.

Today CLIMigration builds dv.sourceName by cutting args[0] between the last File.separator and the last ".". A file such as "proc" has no dot, so the end index is -1 and substring throws. A path like "v1.2/proc" is worse: the only dot sits in a directory name before the separator, so the start is past the end. I want to use f.getName() instead, so directory names never take part. If the name has no dot, I keep it whole; otherwise I cut at its last dot. Separately, openLogStream opens "logs/..." relative to the working directory and probably fails when that folder is missing. Making the absolute file's parent directories before the existence check covers this without the callers changing.

The test should run CLIMigration in a child JVM from a fresh home folder with no logs directory. The source is "proc" inside "v1.2", so both the dot-free name and the dotted directory are exercised. It should assert exit code 0, that logs/SwisSQLErr_proc.log exists, and that this log holds its expected notice text.